The local video player page lacks a proper top bar. The player's own header with its Back stays, and the page shows no clip name. The page should have one bar at the top, titled with the file's name, whose Back closes the player.

LocalFilePlayActivity reads the file path, finishes early if it is missing, and otherwise hands the path to the local play view's startPlay. It never sets a page title, so the page bar carries nothing useful. The embedded player view brings its own back_rl header with a Back. That leaves a doubled or confusing top area with no clip name. Other settings pages are getting the same single-bar treatment, so this page should match. I will set the page title to the last segment of the path, using java.io.File's getName. I will also hide the player view's back_rl, so the page bar's Back is the only one. Hiding it is simpler than rewiring the player's own Back to stand in for the page's. I do this after the missing-path early return, just before starting playback.

The player test should pin down four things. The title_content text must equal the file name from the intent extra. Its on-screen top must be under 150, which places it at the top. The player's back_rl must not be shown. Tapping back_tv must leave the activity finishing. I still need to check that the base activity's setTitleContent and back_tv behave the same here as on the other pages.